The face-entry "not entered" screen tags its list and reminder requests with bare numbers (1040, 1041, 1042) and matches the same bare numbers when replies come back. Nothing says what each number means. Nothing ties the sender to the receiver either, so a typo or a clash with another screen's code fails silently: the reply falls through and the list never stops loading. I want these request types to carry readable, shared names from the app's central message definitions. The behaviour must stay exactly the same. Sibling screens that use these codes should follow the same convention.

Right now the fragment builds a JSONObject with page, limit and flag, plus classId when it is set. It hands this to FaceDirectorListController with type 1041 or to FaceParentListController with type 1042. One request path calls pushEventNoDialog when the adapter already has rows and pushEvent otherwise; the other always calls pushEvent. In onEventEnd the `when(requestType)` has a branch for each of 1041 and 1042. Those branches stop the grid's endLoad/endRun indicators and fill the adapter. A third branch, 1040, shows the face_notice_success toast after FaceUserNoticeController runs from the confirm dialog. The request side and the reply side are linked only by the same integer literal typed in several places.

That link is the weak point. Nothing enforces that the number pushed and the number matched are the same. Reading `1041->` also tells nobody that it is the staff list. The same literals appear in FaceNotEnteredFragmentV2 and in FaceAlreadyEnteredFragment, which uses 1043 and 1044 for the "already entered" lists. So each meaning is spread across files. MyFragment has the same habit with 264 and 249 for the settings-state and logout requests.

I'll use named constants on RenvivoMessage, in com.renvivo.parents.http next to RenvivoHandler: FACE_USER_NOTICE, FACE_TEACHER_TEACHER_LIST and FACE_TEACHER_PARENT_LIST. I'll use them both where the request is pushed and in the matching `when` branches. A local companion object in each fragment would give names but would not stop two screens from picking the same number, and the V2 fragment would need its own copy. An enum would mean changing the pushEvent signatures across the base classes, which is far more churn than this needs. Kotlin can use const vals from that class directly as `when` branch conditions, so the dispatch keeps its shape.

The main risk is the values. The constants have to equal 1040, 1041 and 1042 exactly. The controllers probably hand the request type back to onEventEnd unchanged, and anything else keyed on those numbers would stop matching. I still need to check each constant's value in RenvivoMessage, and whether any existing constant already uses those numbers for something else. While going through the other callers, I also want to look at MenuManageActivity. It pushes EditcolumnV4Controller with 1040, a number that has nothing to do with face notices. Before I give that call a face-specific name I need to understand what its 1040 really stands for, because the name would make the clash look intended.

The rest comes along for consistency. FaceNotEnteredFragmentV2 moves to the same three names. FaceAlreadyEnteredFragment gets FACE_TEACHER_TEACHER_LIST_ALREADY and FACE_TEACHER_PARENT_LIST_ALREADY for 1043 and 1044. MyFragment uses GETSETTINGSTATE and LOGOUT. Each file needs the RenvivoMessage import. The comments that quote raw numbers, such as the one in V2 about "request type 1042" and the one in MyFragment about "request type 264", should probably be reworded so they don't go stale. I'm not changing any dialog rules, the flag values, the reminder's pushType handling, or the order of hideDialog before the type check.

For tests, the first thing to pin is the numeric value of each new constant, asserted against the old literals, so that a later edit to RenvivoMessage can't quietly break the routing. Beyond that, a fragment-level check should push a staff request and a parent request and feed the replies into onEventEnd. It should confirm that the right branch runs: the loading indicators stop and the adapter fills. It should also confirm that a successful reminder reply still produces the toast.